Many screens hardcode the picture aspect ratio, about 1.6949, for list images, their gradient overlays and the gallery header. It is written as a float in some places and as a long double literal in others. Changing the ratio means hunting down every copy, and they can drift apart. The ratio should be defined once and used everywhere.

Today every list fragment that builds a view holder calls setTargetRatio on both the FixedRatioImageView image and its gradient overlay with a literal ratio. In this fragment and in FeaturedFragment and PromotionFragment the literal is 1.6949000358581543. FindListFragment, EventListFragment, ToplistFragment and the gallery in BaseDataFragment use 1.6949f. The long double literal is probably just the float value widened and printed in full, so the screens likely agree today. Nothing in the code ties them together, though, and the comments depend on image and gradient having the same ratio.

I will add a single picture-ratio constant in a shared Constants class under the ui package, and replace every literal with it, importing it in each file. One constant is better than a per-file field because the value is the same across screens. I still need to check the constant's type against the setTargetRatio overloads, since one literal form is double and the other is float. A test should confirm that each image and its gradient get the identical ratio, and that the value matches the old 1.6949.